The screens that read from the app database cast every query result by hand, for example casting queryList results to List<TripDetails> or queryFirst results to Items. These casts add noise, can produce unchecked-cast warnings, and hide type mismatches until runtime. Each call site should take its typed result straight from the query method, with no cast. Behaviour must stay the same, including how a null result or a WrappedException is handled.

In DeliveryScreen every database read casts its result. queryRows is cast to List<Object[]>, queryFirst(qb2, Items.class) to Items, and queryList(qb, TripDetails.class) to List<TripDetails>. Each call sits in a try block that swallows WrappedException and leaves the variable null or empty. The casts exist because the query methods returned a loosely typed value. Since each call already passes the entity Class, the methods can return that type themselves, probably through a generic type parameter tied to the Class argument, and queryRows can return List<Object[]>. I need to confirm the database signatures really give those types. Otherwise removing a cast either fails to compile or just moves the unchecked conversion somewhere else. Assuming they do, the right fix is to drop the casts at the call sites. Adding @SuppressWarnings would only hide the problem.

Nothing else in the code paths moves. Each variable keeps its declared type, each catch block stays as it is, and null results keep flowing into the existing null checks, such as an uncoded item or an empty list. The same cast pattern exists in ReplacementsScreen, PartLinkDialog, ShortageScreen, ScrapView, ItemListView, VisitActionsForm and ConfirmationScreen, covering querySingle and selectOne as well, so I'll clean those up together. A test should check that these classes compile with no unchecked-cast warnings and that a query returning nothing still gives null or an empty list, as before.